The video-withdraw screen keeps a count of how many video rewards the user can still claim today. The field holding it is named as if it counted days, though its own comment says it is rewards left today. That name misleads anyone reading the callbacks, the reward dialog code or the tests. The count should be named for what it holds, and the screen should behave exactly as it does now.

On VideoWithdrawActivity, `remainingDays` holds the rewards left today. VideoWithdrawInfoCallback sets it to 10 minus today's reward records. VideoWithdrawSuccessCallback decrements it before building the ExchangeDialog and passes it in. The VideoWithdrawTest tests read it to wait for the page load, to check it drops to 9 after one watch, and to confirm it reaches 0 before the "今天的奖励次数已用完" toast. Nothing about it involves days, so the name is simply wrong. I'm renaming it to `remainingRewards` and leaving the logic alone. I could keep the old name and lean on the comment, but the value is also passed to ExchangeDialog, and readers there won't see that comment.

Because the field is public and read directly, the activity, both callbacks and the test all have to change together. Otherwise the build breaks. I'll search the project for other readers of `remainingDays`, and ExchangeDialog probably has a parameter worth checking for the same naming. Behaviour must not change: a load still gives 10 minus today, each watch still decrements before the dialog, and the test still expects 10, then 9 after a watch and after cash-out, then each reload down to 0. The test only needs the field name updated, and its assertions should stay as they are to show nothing moved.